The bank card selection screen used when binding a card cannot be reached through the app's ARouter path-based navigation. Other money and bank screens are getting router paths too. This screen needs its own registered path so callers can open it by route string rather than by class reference.

BankCardListSelectActivity is a plain BaseActivity subclass. It has no routing annotation, so ARouter's generated route table has no entry for it. Any navigation by path to this page would find nothing. The rest of the project keeps its path strings in CCRouterTable, and the sibling activities (BankCardAddActivity, BankCardActivity, BankCardWithdrawActivity, and others) are each being tagged with a @Route pointing at a constant there. I'll follow the same pattern. I'll import the Route annotation and CCRouterTable, then annotate the class with CCRouterTable.BANK_CARD_LIST_SELECT. This keeps the path string defined in one place instead of inlined as a literal.

CCRouterTable needs that constant, so I'll check that it exists or add it. The value must follow ARouter's two-segment group/path form and must not clash with the other bank paths. Callers that still start the activity by class probably keep working, but it's worth checking whether CCRouter should switch to the path. A test should resolve the path through ARouter and confirm it opens this activity.